On the change-phone screen, the "get code" buttons can stay disabled and greyed out. This happens after the old-number verification succeeds and the countdown is cut short, or after the new-number step is reset. Users then cannot request a code again. The buttons should come back usable and styled normally.

When the check step succeeds, the handler disposes `countDown1` and nulls it, then moves on by hiding `layoutCheck`. The button's disabled look and state were probably set when the countdown started, and they only get restored when the countdown finishes on its own, so cutting it short leaves `btnCheckGetCode` stuck. The reset path for the new-phone step has a similar gap. It clears `editNewPhone` and `editNewYZM` and restores the `btnNewGetCode` text to the `get_code` string, but it leaves the enabled flag, text colour and background untouched. If the user returns to the check layout, or re-enters the new-phone step, they meet a dead button.

The fix restores all four properties right where the state is abandoned. That means enabled, white text, the `bg_get_yzm` background, and a label: "重新获取" inside the `countDown1` dispose branch, and the existing `get_code` string on the reset path. I keep the check-button restore inside the `countDown1 != null` branch, since if no countdown is running the button was presumably never disabled. A test should cancel mid-countdown and assert that both buttons are enabled and clickable again.